The SDK's shared helpers carry numbered names such as AppHelper2 and Logger2, and other utilities are named the same way. Nothing in these names says what the class is for, or why a "2" exists. That makes the login, init and anti-addiction code harder to read and review. The helpers should have plain, descriptive names that are used the same way across the project. Behaviour must not change: the login-switch flow, the preference reads and the log output stay as they are.

When LoginSwitchResponse runs with status 1 and a positive validity, it reads the first-start time through AppHelper2.getFirstTime and computes an expiry from the validity in days. It splits AppHelper2.getLoginState on "|" and logs the values through Logger2.debug. Inside the window, it checks the stored int under info[0] in the prefs named by AppHelper2.getPrefsName. If that value is 3, it shows the policy dialog; otherwise it logs in. Outside the window, it calls AppHelper2.clearLoginInfo and then shows the dialog. The logic is fine for this task. The problem is only the names: AppHelper2 and Logger2 are the app's main helper and logger, and the numeric suffix is unclear and suggests a variant that doesn't exist.

I'm renaming them project-wide: AppHelper2 to AppHelper and Logger2 to Logger. The related utilities get the same treatment: TaskRunner2 becomes MainHandler, SdkConfig2 becomes GameInitInfo, SdkConfig3 becomes GameInfo, and AntiTipDialog.newInstance3 becomes newInstance. I'll do a real rename of the classes rather than add forwarding aliases. Aliases would keep both names alive and leave the confusion in place. In this file only the imports and call sites change; the SdkConfig import stays. Before the rename I still need to check that no AppHelper or Logger class already exists in app.core. I'll also search AppSession, InitResponseTask, AntiAddictionManager and the rest of the project for leftover old names.

The method names stay the same: getFirstTime, getLoginState, getPrefsName, clearLoginInfo, debug, info and error. Because of that, the shared-preferences file and its keys don't change, and saved login state stays readable after an upgrade. Verification comes down to the build compiling with no remaining references to the old names. A test of this path should confirm three things. A stored value of 3 for the user key still shows the policy dialog. Any other stored value still triggers login. An out-of-window case still clears the login info before showing the dialog.